The app reads its train settings file (the one that says which servers to ask) from shared external storage. It should read it only from its own app files folder, so a stray file there can't redirect its requests. The tab pages should also belong to the tab host rather than the activity. The test screen helper has to follow both changes. It should also be able to start the app with no network, so we can check that PNR and live train searches still work when the ads failed to load. It should also make it easy to reach a page's fragment.

Today the `Screen` constructor starts a `RailSite`, writes `trainMaster.csv` into a `RailInfoh` folder under `Environment.getExternalStorageDirectory()`, builds `NavagationDashboardActivity` and idles the main looper. `page()` looks only through the activity's top-level fragments for one of the requested class. `TabHostOrderFragment` is moving to read that file from `getActivity().getExternalFilesDir(null)`, so the helper must write it to the application's `getExternalFilesDir(null)` via `RuntimeEnvironment`. Otherwise the app would find no settings at all. It matches the app's `RailInfoh/trainMaster.csv` path under that folder.

The tab host's pager adapter is also switching to `getChildFragmentManager()`. That means `PnrStatusFragment` and `LiveTrainStatusFragment` will no longer sit in the activity's fragment manager. They will be children of the host. So I search each top-level fragment and then its child fragments one level down. I wrap that in a generic `fragment(Class<T>)` that returns the typed instance, and `page()` becomes `fragment(type).getView()`. The live train date test currently filters the activity's fragments by hand, and it can call this instead. The "no X" assertion error stays for when nothing matches.

For the offline start I add a `Screen(boolean online)` constructor, and the no-argument one delegates with true. I take the `ConnectivityManager` and remember its active `NetworkInfo`. When offline I set the shadow's active network to null before building the activity, so the interstitial load fails. After idling the looper I restore the remembered info, so the later searches can still reach the local site. I restore it in both modes. When online that just puts back what was already there. I use Robolectric's connectivity shadow rather than stopping the site, because stopping it would also break the searches we want to see run. The `Environment` import goes away.

The tests should pin down three things. First, a `trainMaster.csv` left in shared storage that points at a dead address is ignored, and a PNR lookup still shows the train name. Second, starting offline still lets a PNR lookup fill the result and a live fetch show the live details card. Third, existing tests that find pages now find them under the tab host.